The photo selection screen has dead statements in its selection handlers. In several places where photos are selected or deselected, and where an entry is removed from the selected strip, a StringBuilder is built from the selected-photo count and then thrown away. Nothing reads the result. This clutters the logic and creates a small, pointless allocation on every tap. The handlers should keep exactly the same visible behaviour without the leftover statements.

In MB_SelectPhotosActivity, the branches that toggle a photo's selection follow the same pattern. They update the photo's selected flag, push the list to photoPickerFragment.updateSelection, and call selectedAdapter.refresh(). Then they evaluate new StringBuilder().append(selectedPhotos.size()) without assigning it anywhere. All of those branches finish by smooth-scrolling selectedRecycler to the last position. The removal path behaves the same way: it removes the item from selectedPhotos, refreshes the adapter, and builds the same discarded StringBuilder. StringBuilder.append has no side effects outside the builder, so these expressions do nothing. They are probably what is left of an old count label or log call that was later dropped.

The fix is to delete the four statements and leave everything around them alone. That includes the try/catch blocks, the scroll calls and the refresh order. I considered using the count for something, such as a counter display, but nothing asks for that, and it would change behaviour. One edge case looks worth a glance later: when selectedPhotos is empty, the scroll targets position -1. That behaviour stays as it is. There is not much to test here. A quick manual or UI check should confirm that select, deselect and removal still update the picker, the adapter and the strip scroll the same way as before.